When an H5 page in IIAH5Activity fails to load, the error view shows only for a moment. Then it is replaced by the blank content view, because the page still reports that it finished and progress still reaches 100. The user ends up on an empty screen with no error and no way to retry. The progress bar also only becomes visible when progress is exactly 0, so it can stay hidden during a load. A failed load should keep the error state until a new load begins. A successful load should show the content as before. The progress bar should be visible for the whole load. The other WebView screens need the same behaviour.

Right now three WebView callbacks drive the EmptyLayout. `onReceivedError` calls `showError()`. `onPageFinished` calls `showContent()` unconditionally. `onProgressChanged` calls `showContent()` as soon as progress hits 100. A WebView still finishes and still reports 100 after an error, so whichever callback comes after the error overwrites it and the user sees an empty page. The progress check is `newProgress == 0`, so the bar only turns visible if a 0 callback actually arrives. If loading jumps straight to a higher value, the bar can stay gone.

The fix is to remember that the current load failed. I'll keep a per-activity boolean, set it in `onReceivedError`, and guard both `showContent()` calls with it. It has to be cleared when a new navigation starts, otherwise one failure would block content for the rest of the activity's life. So I'll override `onPageStarted` in the WTSWebViewClient subclass to reset it before calling super, which means importing Bitmap. I considered reordering or debouncing the callbacks instead, but the order differs between WebView versions, and a flag is deterministic. I'll widen the progress check to `< 100` so the bar shows for any partial progress. `isfinish` and `checkBackTop()` stay as they are, so back navigation is unaffected.

There is an edge case: the flag is cleared in `onPageStarted`, so an error followed by a reload shows content again only if that reload starts a new page. That is probably the right behaviour for retry. I still need to look at whether the EmptyLayout retry action triggers a reload. ArticleDetailActivity, CarModelDetailActivity, CarSeriesDetailActivity (which uses `showFinish`) and H5CarPageFragment have the same pattern and need the same change. A test should load a URL that fails and assert the error view is still showing after progress reaches 100 and `onPageFinished` fires. It should then load a good URL and assert the content is shown.